In the message screens, route paths and intent-extra keys are raw string literals. Examples are "/Message/Details", "com.sysarel.appcore.constant_1" and "route_key_notice_type". The sender and the receiver each repeat the same string, so a typo or a rename on one side breaks navigation or data passing with no compile-time error. These screens should use the shared app-core definitions for routes and keys so both ends stay in sync.

NoticeListActivity reads its notice type with getIntExtra("route_key_notice_type", 0). It navigates to the detail screen with navigationActivity("/Message/Details", "com.sysarel.appcore.constant_1" to WebMessageBean(...)). NewsListActivity builds the same pair by hand. TextWebActivity reads the bean back with getSerializableExtra("com.sysarel.appcore.constant_1"). The two ends only line up because of string equality. If they drift, the detail screen gets null from its `as? WebMessageBean` cast and falls through to the error toast and finish. A mismatched type key quietly yields 0 and the fallback title.

I want every sender and receiver to point at the same symbols: Constant for the extra keys and MessagePath for route paths. This catches mismatches at compile time. I could add local companion constants per activity, but that would still duplicate the values across modules. The constants have to keep the exact same string values, or routes registered elsewhere and existing callers that pass the notice type could break. I still need to check who launches NoticeListActivity with that key. A test should confirm that a WebMessageBean sent from either list screen arrives intact in TextWebActivity, and that the notice type still selects the right title.